Two stock order reports show wrong data. The gap search in "WV" (checked) mode lists every line of an order once a verification exists for it. Goods that were never verified still appear, and each one shows the verified quantity of some other item. The printed order detail should show blank production dates where the date is the 1900-01-01 placeholder, but it shows "01-01" instead. Checked reports should list only the goods that were actually verified, each with its own verified quantity. Placeholder dates should print as blank.

In GapSearchStockOrd, the "WV" branch joins tbs_stockinverifyh to the order header on the order number and to tbs_stockinverifyd on the verify number. Nothing ties sid to td, so each verified detail row pairs with every order line. An order with lines GG1 and GG2, verified only for GG1, therefore gives two rows, and GG2 carries GG1's verified quantity. The fix is one more join condition, sid.c_goonum = td.c_goonum. Grouping or filtering in Java would only hide the cross product, so the condition belongs in the SQL.

In getStockOrderdByPrn, the query already cuts c_constdate and c_constedate down to month-day with substring(…,6,5). The Java code then compares that value with "1900-01-01", which can never match, so placeholder dates become "01-01". I will select the full ten characters, keep the null and placeholder checks, and trim to month-day in Java with substring(5). One edge case is a stored value shorter than five characters, such as an empty string. substring(5) would throw on it, so I should check what the column can hold. Null is already handled.

For the test, I will set the verified quantity for GG1 to 3, which differs from the stock-in quantity of 5. That way the checked row shows the order quantity and the verified quantity as separate values. The test will assert that "WV" returns exactly one row, for GG1, with the name, end date, 5.0000 and 3.0000. In the print detail, the first line should show an empty production date and "11-20" for the end date. That pins down the blank-placeholder rule and the month-day format.